Entering a coupon code on the coupon screen gives the wrong answer about usage limits. Coupons with uses left are rejected as having reached their limit, and fully used ones get through. Users should be blocked only when a limited coupon is used up.

Inside the code-entry handler, the "優惠券已達使用上限" toast fires when couponData.getLimit() > couponData.getUsed() and the limit is nonzero. That condition is inverted: it flags coupons that still have uses left. It also reads from couponData, while the rest of the lookup goes through mCodeCouponDatasarr.get(index). I'll flip it to limit <= used, keep the nonzero-limit guard so a zero limit still means unlimited, and read from the indexed entry, the same object the duplicate-type check already uses.

In onCreate, asyncData() runs before setData(). Probably the async fetch depends on state that setData() prepares, or setData() clobbers what the fetch fills in, so I'll call setData() first. Whether the callback order still holds under that sequence needs a look. Tests should cover used below limit (accepted), used equal to limit (rejected), used above limit (rejected), and limit 0 (never rejected for usage).